The number-picker popup hooks its setup into a lifecycle method named R() and closes itself by calling C(). These names are unclear and do not match the rest of the popup classes. It should use the popup's named creation hook and dismiss call, so it stays readable and in step with the other popups.

Right now CallDialogCenterPopupView overrides R() and calls super.R(). In that method it finds llLayout, builds one item view per entry in numbers, and adds each one to the layout. Each item's click handler calls onItemView?.onNumberSelected(number) and then C(). From context, R() acts as the creation hook and C() as the close call, but nothing in the names says so. The popups across the project are switching to onCreate() and dismiss(). The Java views used P() and, in SingleChoiceView, A(), for the same roles. If this class kept R() and C(), it would probably stop matching its CenterPopupView parent once the others move.

I'm only renaming the override to onCreate(), keeping its super.onCreate() call, and replacing C() with dismiss(). The body and the order of actions in the click handler stay exactly as they are. A test should check two things. First, after creation there is one child view in llLayout for each number. Second, tapping an item reports that number to the listener and then dismisses the popup, including when onItemView is null.